The product screen tests leave two everyday actions unchecked. Nobody verifies that deleting an entry from a product's transaction history removes it from the list and from the database. Nobody verifies that the search box on the low-stock list narrows the rows and that its close button brings the full list back. Both are easy to break without anyone noticing. Each test class also repeats its own database-clearing teardown, which should be dropped.

Today `ProductScreensTest` empties the database in an `@After` method, commented as needed because the database is a static singleton that outlives each test. The same pattern is being dropped from `AddEditTransactionActivityTest` and `FragmentActivityTest`, so the reset should now happen in one shared place. I still need to check that `setUp` (or whatever shared mechanism takes over) really starts each test from an empty store. If it doesn't, leftover products would quietly change the row counts these tests assert. Once that is confirmed, the per-class `tearDown` and its `org.junit.After` import can go.

For the history screen, the test already checks two rows, "0" in and "8" out. I'll extend it to tap the first row, press `btnDelete` in the dialog that opens, and confirm. The list should then show one row. The test also reads the database directly: `transactionDao().getAllProduct("a1")` should return 2. That catches a delete that only updates the adapter, or one that removes the wrong records. For the low-stock host, Banana and Cherry are under 10. Typing "ERR" into `etSearch` should leave one row, which probably means matching ignores case. Tapping `imgClose` should then clear the search before the test carries on with `tapRow(host, 0)`. Without that reset, the later row tap would hit a filtered list and the existing assertions would test the wrong product.